The bind-main-account screen calls EventBus and the MaterialDialog builder through single-letter methods and annotation attributes, such as EventBus.a().d(...), .e(...), @Subscribe(a = ThreadMode.MAIN) and .b(message).a(false).a(true, 0).c(). It is unclear what these names refer to, and they do not match the public API of either library. The code is hard to read and may not build against the real libraries. The screen should use the libraries' documented calls. Login, validation and third-party auth messages, sticky account updates and the loading dialog must behave exactly as they do now.

This activity talks to the event bus in several places. It registers in initViewsAndEvents and unregisters in onDestroy. It posts MemberEvents for the form checks and for the auth complete, error and cancel callbacks. It posts MemberEvents.AccountEvent after a login and when code 12 arrives. Each call uses a short name whose meaning I can only infer from where it is used. EventBus.a() is the shared bus instance. a(this) and c(this) bracket the activity's lifetime. d(...) carries transient toast codes, and e(...) carries the account. The subscriber annotation sets its thread with an attribute named a. None of these names match the library API.

The mapping follows from those call sites. a() becomes getDefault(), a(this) becomes register(this) and c(this) becomes unregister(this). Every d(...) becomes post(...), and every e(...) becomes postSticky(...). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The sticky and non-sticky split is the part I must not get wrong. AccountEvent is sticky because HomeActivity's refreshLoginInfo subscribes with sticky = true, and it may be created after the login finishes. The validation, MSG_LOGIN_FAILED and auth-progress messages are for this screen's own handler, registLoginToast. They should stay plain posts, or an old toast code could be replayed to a later subscriber. So I keep every e as postSticky and every d as post.

The loading dialog needs the same treatment. showLoadingDialog builds it with .b(message).a(false).a(true, 0).c(). Given what the dialog is for, I read these as content(message), cancelable(false), an indeterminate progress(true, 0) and then show(). Assigning the result to loadingDialog means the last call has to both display the dialog and return it, which show() does. The two a(...) overloads are easy to mix up. The one-argument a(false) is the cancel flag, and the two-argument a(true, 0) is the progress style.

I prefer renaming calls in place to adding a wrapper around the bus. A helper class would add a layer without removing the real problem, which is that the names do not match the library. The same rename is needed in MemberCenterFragment, HomeActivity and NewRegisterActivity2, and in their imports. MemberCenterFragment and HomeActivity refer to the bus as org.greenrobot.eventbus.c, to the annotation as i, and to Glide through g_2, and MemberCenterFragment also through the f.* packages. NewRegisterActivity2 already calls getDefault() but still posts with d(...), so each file has to be checked on its own. Any other subscriber using a = or b = inside @Subscribe probably needs the same fix, and I still need to look across the project for those.

Nothing about when things happen should change. Registration stays in initViewsAndEvents and unregistration stays in onDestroy, after super.onDestroy() and before the SMS handler is removed. The order of the checks on submit stays empty phone, then phone format, then empty password, with a return after the first failure. The password check still posts an empty message, because the handler shows passwordEmptyMsg for that code. Code 12 still posts the current account, shows its message, clears the form and finishes.

A test should pin down four things. First, each failing check delivers the right MemberEvents code to registLoginToast on the main thread. Second, a successful login leaves an AccountEvent that a sticky subscriber registered afterwards still receives. Third, the validation and failure events are not sticky. Fourth, after onDestroy the activity gets no more events. For the dialog, the test should check that it opens showing the given message, with indeterminate progress, and that the user cannot cancel it.